The binding for adapter_search_top_perfect_big exposes its root as rootView2, its price as price and its city as locationName. ListingItemBigDelegate and ListingItemBigBinder look the same views up as itemLayout, priceText and cityText, so those names have to resolve against this binding. SearchTopPerfectBigViewBinder's existing names must keep working.

Today SearchTopPerfectBigBinding holds rootView, locationCountry, locationImage, locationName, price and rootView2, all set once in the constructor. Its doc comment says both ListingItemBigDelegate and SearchTopPerfectBigViewBinder read it, but the names the listing code uses are not among its fields. The delegate wants the row root as itemLayout, and ListingItemBigBinder wants priceText and cityText. I don't want to rename the existing fields, because SearchTopPerfectBigViewBinder probably reads locationName, price and rootView2 directly. Changing the inflater or constructor signature would also ripple into every call site. So I add three final fields that alias the same objects, set in the constructor: itemLayout to rootView2, priceText to price and cityText to locationName. The constructor's parameters stay as they are. The doc comment gets reworded so it names SearchTopPerfectBigViewBinder as the reader, and the comments on the new fields say which listing code reads each name.

One edge case needs care. rootView2 is a separate inner ConstraintLayout, not necessarily the binding's getRoot(), so itemLayout must point at rootView2. A test should build the binding with distinct mock views and assert identity: itemLayout is rootView2, priceText is price and cityText is locationName. The listing delegate and binder code still needs a look to confirm these are the only names they use.